The data binding implementation classes use names that make them hard to read and review. In the preview layout binding, a local variable in executeBindings() has the same name as the dirty-flags field it copies. The click, field-change and set-variable callbacks take parameters named n, o and n2. The click handler also uses a boolean named b and numbered copies of the view model. Give these clear, descriptive names in this class and in the sibling binding classes, and keep behaviour exactly the same, so that later work on the bindings is less error-prone.

Right now executeBindings() declares a local long called mDirtyFlags. Under the lock it copies this.mDirtyFlags into it and then clears the field. Every mask test after that reads the local. Because the local and the field have the same name, the lock block only makes sense if you notice the "this." prefix. Anyone editing it later could easily test or clear the wrong one. I'll rename the local to dirtyFlags. It still holds the same snapshot, and the bit 0x2 test that attaches the three click listeners stays as it is.

onItemClick(int n, View view) dispatches on the source id. Id 1 calls resetStatus(), id 2 sets status to 2, and id 3 sets status to 3. Each branch guards on a non-null view model. The boolean is awkward. In branches 1 and 2 it is cleared when the view model is null and then tested directly. In branch 3 it is cleared when the view model is non-null and then tested negated. A name like hasViewModel would be correct in two branches and wrong in the third. I'll use the neutral viewModelCheck so that no reader is misled. I won't restructure the branches, because this is a readability-only pass. The numbered copies mViewModel2 and mViewModel3 live in separate else blocks, so each can simply be called mViewModel without clashing. The parameter n becomes sourceId.

The other callbacks follow the same pattern. onFieldChange takes localFieldId, object and fieldId and still just returns false. setVariable takes variableId, returns false for anything other than 9, and otherwise stores the PreviewViewModel. The sibling bindings need the same treatment: the settings, folder item and media item bindings, plus probably others that still need a look. In the media item binding, the local flags are OR-ed with extra bits (0x100/0x80 and 0x40/0x20) partway through executeBindings(). Those writes must go to the renamed local and never to the field, so I'll check each assignment there. In the folder binding the boolean has a single meaning, so hasFolder fits.

Since nothing should change behaviourally, a test should lock in the current behaviour. Clicks with source ids 1, 2 and 3 must still call resetStatus() or set status 2 or 3. A null view model must make every click a no-op. setVariable must return false for any id other than 9. Listeners must be attached only on a pass where bit 0x2 is set, and not after a plain view-model replacement.